The edit-profile binding exposes its device-count text view under a field name that does not match what the code using it reads. The field's name needs to follow the shared naming that other bindings and their callers use, so that the callers compile against it.

EditProfileBinding currently stores the MaterialTextView for R.id.numberDevicesTextView in a public final field named numberDevicesTextView, which the constructor fills. Across the related bindings, fields are being renamed to the names their callers read. ChatSupportActivityBinding and MyPlaylistsBinding now use headerView and toolbarTitle. HomeMessageCellBinding, HorizontalTrackCellBinding and UserPageBinding move to short letter names. Each renamed field other than the root keeps a comment naming its view id. The code that reads the edit-profile text view probably expects a field called textView, so I rename the field to that and add the id as a trailing comment.

I leave the constructor parameter named numberDevicesTextView, so the parameter order and the places that build the binding stay the same. Only the assignment target changes. I still need to check every reader of the old field name and update it, probably in the edit-profile screen. Any test should confirm that textView holds the view passed as the numberDevicesTextView argument.